When a seller creates a secured (escrow) transaction and shares its link, the person who opens the link has no way to take part. The order has no buyer yet. Opening its detail page should make the opener its buyer and offer the buyer's choices, Refuse or Accept, next to the order's description. Without this, a shared seller order cannot be picked up by anyone and the secured-transaction flow stops at the seller. The server record should also show the opener's mobile as the trader.

Today the transaction info screen for a secured order probably decides its actions from the viewer's role. That role comes from the order's originator and the user and trader fields on the order. A seller-originated order in the "Waiting for the buyer" state has no trader at all. So when someone other than the seller opens it, the screen probably treats them as neither party and shows no buttons. The buyer never gets attached to the order.

When the detail page loads, I want the app to see that the order came from a seller, has no trader yet, and that the current user is not its owner. It should then claim the order as buyer through the API, and afterwards render the buyer's actions. I prefer doing this on opening the detail page rather than adding a separate "join" step, because the shared link already routes to /cc/coolcash_transaction_info with the orderNo, and the user expects to act right there. The claim must not fire when the seller opens their own order, or when a trader is already set. The fake API backing the escrows table needs to handle this claim and record traderMobile, so the server-side effect can be checked.

The test seeds a payee user and an escrow ST1 with originator code "11" and status code "10", with no trader. It signs in, waits for the home account info, and opens the info route with orderNo ST1. It should pin down three things. The visible left and right buttons read "Refuse" and "Accept". The description shows "A lamp". The stored escrow's traderMobile equals the signed-in user.